The interface the use cases depend on for stored server data is called a "camera session", but it has nothing to do with the camera. It holds the fetched server info and the login auth token, and the use cases already name their field `serverInfoRepository`. The component also has a separate, real camera-session factory built from the camera data manager, so the two are easy to confuse. I want the interface, its accessors and its provider binding named for what they hold, with no change in behaviour or scoping. The aim is wiring and use-case code that reads truthfully.

The component currently builds a `Provider<CameraSession>` by wrapping `CameraModuleSessionFactory.create(builder.dataModule, this.serverInfoRepositoryFactory)` in `DoubleCheck.provider`. That provider feeds the remote use cases: `FetchServerInfoUseCase`, `LoginUseCase` and `GetChannelsUseCase`. The same `initialize` method also builds `cameraSessionFactory` from `cameraDataManagerFactory`, which is the camera-side session. So the word "session" means two unrelated things in one class. The use cases show what the interface really is. They store the result with `setSession(serverInfo)`, read the API URL through `getSession()`, and read the component id and token through `getConfig()`. In other words it is a server-info and auth-token store, and `getConfig` returning an auth token is misleading too.

The fix is a rename across the board. The interface in the api package becomes a server-info repository, and its accessors become `setServerInfo`, `getServerInfo` and `getAuthToken`. The module factory becomes `CameraModuleServerInfoRepositoryFactory`. It delegates to `module.provideServerInfoRepository(repository)` and keeps the null check on the `@Provides` result. I considered leaving the interface alone and only renaming the fields in the use cases. That would keep the collision with the real camera session factory, which is the actual source of confusion. I am deliberately keeping the field name `cameraSessionProvider` in both components. That keeps this step narrow and leaves the surrounding comments accurate, but it is probably worth renaming in a follow-up.

Behaviour has to stay identical. The provider is still wrapped in `DoubleCheck`, so each component keeps a single instance even though the new factory pulls a fresh repository from its inner provider on every `get()`. `builder.dataModule` is still passed straight through, and the build step never leaves it null. `GetChannelsUseCase` still calls `Integer.parseInt` on the component id synchronously, so a non-numeric id throws at the same point as before. A stored-but-missing server info or token still fails the same way.

Other code has to move with this. `ServiceModule` needs a `provideServerInfoRepository` method taking the repository implementation; I still need to check its current name and signature. The old session factory should go. `InjectDataComponent.getDataSource` has to return the new type, as does its generated implementation. Every implementation of the old interface needs its method names updated, and any remaining callers outside these use cases still need a search.

A test should check a few things. Both components must hand the same instance to every use case within a component. `FetchServerInfoUseCase` must store what it fetched through `setServerInfo`. `GetChannelsUseCase` must read the URL, the parsed component id and the token from the renamed accessors. A non-numeric component id must still throw.